The work-record add screen lets a user fill the record by picking an earlier work-show post, taking its text, its pictures, or both. Nothing covers this path today. If the screen stops passing the content and picture limits, or the result stops reaching the record's text field and image strip, nobody notices. I want a test of the full round trip: open the picker from the record screen, make sure nothing is confirmed with nothing chosen, pick one post's text and another post's picture, and see both land in the record form.

The existing WorkrecordAddActivityTest covers filling and submitting a record, checking the posted params such as latlong, content and status. The "selection" button on WorkrecordAddActivity opens WorkShowSelectActivity with limit extras, and the result comes back through onActivityResult. None of that is exercised. So the limits handed over (limit_content and limit_pic), the picker's empty-selection guard and the mapping of the result onto text_gzjl and imageLayout can drift unnoticed. I'll only add a test. No production code changes.

I'll stub getWorkshowList with two rows. One row has text content ending in an emoticon token, "[微笑]", and no attachments. The other has a single jpg attachment with fileno F2. After clicking selection, I take the next started intent from the shadow and assert limit_content is 1500 and limit_pic is 8. Then I start WorkShowSelectActivity with that same intent instead of mocking it, so the picker's real list and check logic run. The list fills asynchronously, so I'll wait until workshow_listview has at least three children. That is probably a header or first element plus the two rows, but I need to check the adapter layout to confirm which child index is which row. Child positions only exist for rows actually laid out, so I'll pin a tall screen qualifier through @Config so both rows are on screen.

The assertions come in order. Tapping right_sure_text with nothing checked should toast "请先选择". Next I check the text checkbox (workshow_select_item_content_check) on the first row and the picture checkbox (eventsurvey_item_check) on the second. Confirming again should give select_content equal to "今天拜访甲公司". The emoticon token has to be stripped, which is an edge case worth pinning. I need to confirm where that stripping happens, in the picker or in the record screen.

Last, I feed the picker's result code and intent back into the record activity with receiveResult. I assert the SpeechText field holds the stripped text. I also assert that ImageLayout.getImagePaths() renders as "[fileno:F2]", so the attachment reference is carried over as a fileno, not as a downloaded path. New imports are ListView, ImageLayout, WorkShowSelectActivity and Config.